Several payment posting and reversal paths in PaymentTaskUtil give wrong results. The debit account transaction is written in the payment's currency even when the debit account uses a different one. Undoing an external-loan deduction hands back the cash-advance amount instead of the external-loan amount. The "other" adjustment can end up changing the deduction's stored value. On bonus reversal, a previous-year bonus is returned to both last year's and this year's summary. The shared preference-set cache is also not safe under concurrent requests. Balances and year-to-date figures must come out right in every one of these cases.

The debit-side posting compares `debitAccount` with the existing `accountTrx`'s account. When they match and the amount has changed, it calls `changeTrxAmountTo(currentAmount)`. When they differ, it posts a new DEBIT through `trxwriter` using `currentAmount`. In both branches the raw payment amount is written, so a debit account held in another currency gets a figure in the wrong unit. The class already has `PaymentTaskUtil.convertCurrency(payment, account, amount, session)`, and I should use it in both branches. Writing conversion code inline, or converting only in the new-posting branch, would leave the two paths disagreeing. The `prevAmount` versus `currentAmount` comparison can keep working on unconverted values, because it only decides whether anything has changed.

In the reversal loop over `ExternalLoan` objects, `loan.undoDeduction` receives `payment.getDeduction().getCashAdvance()`. That is a copy-paste slip from the cash-advance branch. The external-loan balance has to be restored by `getLoanExternal()`. The rest of the call stays as it is: `currentUser`, the null argument and `payment.getTimePeriod()`.

In the adjustment block, `adjustedAmount` is assigned `payment.getDeduction().getOther()` directly. If `Money` is mutable and the code later negates or changes that value, which seems likely from how it is named, it would quietly alter the deduction's stored "other" amount and whatever gets persisted with it. Taking `.replica()` gives the block its own working copy. I still need to check how `adjustedAmount` is used further down to be sure a change does happen there. The copy costs little either way.

In the bonus reversal, `bonusBrut` is inserted back into the current `ytdSummary` under `bonusKey`. `previousBonus`, when present and not zero, is also inserted into last year's summary. If the brut already includes the previous-year portion, that portion is counted twice. The fix is to subtract `previousBonus` from the current year's `bonusKey` detail inside the same guard, and to reword the comment so it says "gross minus other and minus any previous-year bonus". Taking it out after the insert, rather than working out a net figure beforehand, keeps the change small and easy to read next to the existing code. I should confirm that `bonusBrut` really does include the previous-year portion.

`prefererenceSets` is a static `HashMap` that is filled lazily. Concurrent requests can corrupt it. Wrapping it in `Collections.synchronizedMap` makes each get and put safe, which needs the new import. A check-then-put can still let two threads load the same set. Since entries are only ever added and are equivalent, that is harmless, so I don't need `ConcurrentHashMap` or explicit locking here. The misspelt field name stays as it is to keep the change small.

Tests should cover several cases. A payment whose debit account has a different currency should post the converted amount, both on a new debit transaction and on an amount change. Reversing an external-loan deduction should restore exactly the `getLoanExternal()` amount. After processing an "other" adjustment, `payment.getDeduction().getOther()` should be unchanged. On bonus reversal with a previous-year bonus, that amount should appear only in last year's summary, and the current year's outstanding figure should be lower by exactly that amount.